When the chat bot asks the customer to type something, the keyboard should match what is being collected: an email layout for the customer's email and a phone pad for their phone number. The bot message data does not reliably carry which customer field the answer goes into, so that choice cannot be made properly.

In HcChatStateCollector the input type is picked from the field type. In the branch that checks which field is collected, it calls `botParameters?.fieldKey()`. "customer.email" maps to the web email variation and "customer.phone" maps to the phone class. Anything else gets multi-line text with sentence capitalisation. The bot parameters class inside MessageModel already holds data such as `options`, `fieldType`, `replyId` and `isFinished`. The field key belongs with that data, so I am adding a nullable `fieldKey` property there, documented as the customer field the answer is collected into. The collector then reads the property instead of calling a method.

A null `botParameters` or a null key still falls through to the default text type, so older messages without a key keep their plain keyboard. Any other callers of the old `fieldKey()` need updating. The code that builds these parameters from bot messages probably has to fill in the new property, which still needs a look. A test should pin each key to its input type and check that null falls back to the default.